The add-caption screen shows the picked image with confirm and clear icons, but there is no field to type a caption in. When someone picks an image in a group chat and confirms, nothing they would want to say about it can go back with the image. The screen needs a text field, and the confirm icon should return the image's uri together with the typed caption, so the message can be sent with its caption.

Right now ActivityAddCaptionBinding extends ViewDataBinding directly. It maps four views (the root plus left_icon, right_icon and clear_icon) and keeps its own leftIcon, rightIcon and clearIcon fields. There is no edit text, so the activity has nothing to read a caption from. Other screens probably already use the same edit-text-with-icons arrangement through EditTextIconBinding. I would rather extend that class and pass it the AppCompatEditText and the three ImageViews than add a fourth field here and repeat the icon fields. The hand-written fields go away and come from the parent, so code that uses binding.leftIcon and the others should still compile. That needs checking against EditTextIconBinding's constructor order: edit text, clear icon, left icon, right icon.

The layout needs a view with id edit_text, registered in sViewsWithIds at index 4, and mapBindings has to size its array for 5 entries or index 4 will overflow. The class comment about "image, its confirm and clear icons" also goes out of date and should mention the text field. The activity then has to read editText when leftIcon is clicked. A Robolectric test should set text on binding.editText and click leftIcon. It should then check that the activity finishes with RESULT_OK and that the result intent carries the original "uri" extra and the typed "caption".